Several locals in the app have numbered placeholder names such as portalRetrofit1, builder2, bounds2, ss2 and data2. The names say nothing about what each value holds, which makes the code harder to read and review. Each one should get a name that describes its role, with no change in behaviour.

In MainApp, the second Retrofit instance is built on the same Api.portalUrl, Gson converter and apiClient as the one behind portalApi, but with no Rx adapter. It exists only to produce portalApiDefault, yet it is called portalRetrofit1, and that suffix hides its purpose. The comment above it already describes it as the source of portalApiDefault, so portalRetrofitDefault matches both the comment and the field it feeds. This is a rename of a local variable. The builder settings and the create(Api.PortalApi.class) call stay exactly as they are.

I am cleaning up the same kind of name in other classes. In TrackLogger, builder2 becomes jobBuilder. In UserVisit, bounds2 becomes boundsNE, which pairs with the boundaryNE string it is split from. In MessageAdapter, ss2 becomes starText. In PdfDownloader, data2 becomes readBuffer. Each new name must not collide with another local in the same scope. I also have to update every use of each renamed variable. There is no behaviour to test, so a successful compile plus the existing tests is enough.